The log view's navigator toolbar offers an expand-all button for the navigator tree, but the button placed just before it does not collapse the tree. Users want a matching collapse-all control beside expand-all, so large log trees can be folded back in one click.

In LogView, the first toolbar button, stored in the oddly named filterButton, comes from navigatorToolbar.attachVisibilitySync(navigatorTree, navigatorBar.getEndButton()). Judging by its name, that call probably ties the button's visibility to the navigator bar's end button rather than giving a collapse action. The toolbar ends up with expand-all and no collapse-all partner. The toolbar helper already offers addCollapseAllButton with the same arguments, so I switch to it and leave the addButton call and the createExpandAllButton call unchanged. I keep the variable name for now, although it is misleading.

Because addCollapseAllButton starts with "add", I need to check whether it already puts the button on the toolbar. If it does, the explicit addButton would add the button twice. I also need to check that the end button still works as before, since it is still passed in. A test should check that the toolbar holds exactly one collapse button and one expand button, and that clicking collapse folds the whole navigatorTree.